When the insurance search gets an answer from the server that is not JSON, including an empty answer, the app crashes instead of telling the user. It should show the usual failure toast, close the waiting dialog and stay on the search screen.

In the search screen's callback, the waiting dialog is dismissed first. A null response then becomes an empty string and goes to parseJson. parseJson builds a JSONObject straight from the text, so an empty or non-JSON body throws JSONException, which nothing catches, and the app crashes. The doc comment already says that an error value or a missing key shows a toast and returns null, and the caller treats null by returning without starting the display activity. The simplest fix is to make a body that is not JSON look like an object with no "error" key. I can catch JSONException inside parseJson and fall back to an empty JSONObject, and the existing missing-key path then gives the toast and the null. I also have to update the caller's comment, which still says the empty string is rejected with an exception.

I could instead catch at the call site, which is what I am doing in DisplayInsuranceActivity. That is needed there because a null result clears the list, and a bad body should keep the list it already shows. Here a null result just ends the flow, so catching inside parseJson gives the same result with less code. A test should send a non-JSON body and a failed request through the network helper. It should check that there is no crash, that a toast appears, that the dialog is gone and that no display activity starts.